The state spinner's selection listener in CustomAddressView overrides onItemSelected and onNothingSelected with the placeholder parameter names p0, p1, p2 and p3, which hide what each argument is. Rename them to meaningful names so the listener is easier to read and maintain, without changing behavior.

In initStatesAdapter, the anonymous AdapterView.OnItemSelectedListener on stateSpinner declares its callbacks with p0, p1, p2 and p3. Those names say nothing about what each argument holds. The body never uses the parameters anyway: it reads stateSpinner.selectedItem, compares it exactly against getString(R.string.CA), and sets countyGroup to VISIBLE or GONE. onNothingSelected simply returns Unit. Anyone reading the listener has to look up the interface to learn which argument is the position and which is the row id.

I'll rename them to parent, view, position and id, which match the roles in the AdapterView callback contract, in both onItemSelected and onNothingSelected. This is a pure rename. The types, the bodies and the existing comment about the case-sensitive comparison versus setState's case-insensitive lookup all stay as they are. I could also switch the body to use position or parent, but that would change logic in a cleanup, so I'll leave it. Since Kotlin overrides can rename parameters freely and nothing else references them, no other code needs touching. Existing behavior is all a test needs to confirm.